The fairy mob classes are hard to read and maintain. In the nature fairy's model, the render and rotation-angle overrides take six floats named f through f5. A reader has to know by heart which one is the head yaw, which is the pitch and which is the render scale. The comments even refer to "f3" and "f5". The entity code also carries redundant casts such as (int) (1). The wanted outcome is that these classes read clearly: parameters named for what they mean, no pointless casts, and no change at all to how fairies render, move their heads or drop items.

Right now the nature fairy model overrides func_78088_a, the render method, and func_78087_a, the rotation-angle method, with parameters f, f1, f2, f3, f4 and f5. The render override calls super, then updates the angles, then renders each of the nine parts (body, both wings, both arms, both legs, skirt, head) at scale f5. The angle method sets the head's yaw field from f3 and its pitch field from f4, each divided by 180/π to turn degrees into radians. Nothing is broken. The problem is that the meaning is buried in positional names, and the comments have to speak in those names ("scale f5", "f3 = 90").

My plan is to rename only and keep the order and count of the parameters. The names follow the standard meaning of each slot: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and a scale value last. In the render method I call that last one scale, since it is what every part is drawn at. In the angle method I call it scaleFactor. Because Java dispatches overrides by type and position, renaming cannot change which method is overridden or what gets called. What I must get right is passing the arguments on in exactly the same order: scale goes in as the sixth argument of func_78087_a, the head yaw still comes from the fourth slot, and the pitch still comes from the fifth. I will update the comments to use the new names. The worked example stays (90 degrees gives about 1.571 radians).

In dropRareDrop, the ItemStack count is written (int) (1). A plain 1 is the same int literal, so I drop the cast. I could also collapse new ItemStack(...).func_77973_b() into a direct item lookup. That is a behavioural-looking change, though, and it doesn't belong in a readability pass, so I leave it alone.

The sibling fairy classes have the same noise, and I clean them up the same way so the family stays consistent. That means renaming the solar fairy's model parameters and removing the (SoundEvent) and (Biome) casts where the registry lookup already returns the needed type. In the shadow fairy, it also means turning (int) 2 into 2. Whether every remaining cast in those files, such as (double) (8), should go too still needs a look.

There is no new behaviour to test. What should hold is that the nature fairy renders all nine parts at the same scale, and that its head still tracks yaw and pitch in the same frame. A check that a netHeadYaw of 90 puts about 1.571 into the head's yaw field, and that headPitch feeds the pitch field, would catch any slip in argument order. The project also needs to compile cleanly, which confirms the overrides still bind.